The song options sheet still calls a list helper and a teardown hook by opaque one-letter names. Its sibling sheets are moving to readable standard names. This sheet should match them so it still overrides the right lifecycle method and stays maintainable, with behaviour unchanged.

Today SongOptionsFragment builds its one-element lists through d.a.h_2.a. getSongTitles wraps the file path and returns it through a raw List cast, and getSongs wraps the song in an ArrayList. Teardown happens in an override named P(), which calls super.P() and then releaseViews(). The names say nothing about what they do. Because the sibling sheets (album, artist, song dialog) now override onDestroyView, BaseSongSheet probably exposes that name too, so P() would stop overriding anything and views would never be released.

I will call kotlin.collections.CollectionsKt.arrayListOf with the same one-element arrays. That keeps the ArrayList return type getSongs needs and keeps the raw cast in getSongTitles. I will rename the teardown override to onDestroyView, keeping super first and then releaseViews. A test should check that each method returns exactly one element, and that destroying the view releases the cached views.